The debugger fragments' view setup is awkward to read. A local named like the inflate call holds the root view, the adapter goes through an extra temporary, and @Override carries a trailing comment naming the parent class. Tidy onCreateView in the info fragment, and in the log fragment to match, without changing what either one displays or does.

Right now onCreateView in DebuggerInfoFragment inflates the debugger_info_fragment layout into a throwaway FrameLayout and keeps the result in a local called inflate. It looks up debugger_info_listview and builds a DebuggerInfoAdapter in a local temporary, then assigns that to this.adapter and sets it on the list. DebugLogFragment has the same inflate-named local and the same @Override comment. None of this is a bug. It just reads poorly, and the tidy-up is the task.

I rename the local to view, create the adapter straight into the field, and pass this.adapter to setAdapter. The object that gets set stays the same, so the adapter field and the list still share one instance. I keep the FrameLayout root and the comment about the returned wrapper, because returning the wrapper is existing behavior and reworking it is out of scope. I also keep getActivity() in the log fragment. A quick check that the list is populated and that the adapter field equals the list's adapter is enough to confirm nothing moved.